The soldier network packet's field names no longer say what they carry. The sender puts a unit type in `soldierId`, a spawn x in `targetX`, a y in `targetY` and a scale in `hp`. The receiver then reads `soldierId` and `targetX` as though they meant those names. Anyone reading either side gets misled. Rename the fields to match their contents, and leave the wire format and behaviour exactly as they are.

Today `SoldierPacket` carries five ints after the type word: `action`, `soldierId`, `targetX`, `targetY`, `hp`. The only sender is `sendAttackEvent(unitType, x, y, scale)`. It writes unitType into `soldierId`, x into `targetX`, y into `targetY` and scale into `hp`. `SoldierHandler` calls `spawnSoldier(sp.soldierId, sp.targetX, sp.targetX > 1000)`, and its comment says targetY and hp are unused. So the names describe a targeting or health message the packet never carries, and the `hp = scale` assignment reads like a bug when it is not. I'm renaming the fields to `unitType`, `x`, `y`, `scale`. That follows the sender's parameters, so the two ends line up by name. I'm not reordering anything or changing any field's type.

The read and write order stays action, then the four fields. The declared length of 28 and the returned body size of 20 stay untouched, so the bytes on the wire are identical. The call sites in `GameLogic` and `SoldierHandler` need the new names, and so do the handler's comments. Any other reference to the old field names probably needs a look too, or it won't compile. A test should round-trip a packet: write it, read the bytes back, and check that each of the four values lands in the same-named field with the length word still at 28.